The ViewBinding classes each name their stored click-target view fields differently: "Click", "ClickView", "Binding", "clicked…View". This makes the bindings hard to read side by side. I want one naming convention everywhere, with no change in behaviour, so the classes stay easy to scan and maintain.

OnBoardActivity_ViewBinding keeps the button it wires a debounced listener to in a field called btStartActivityClick. The name suggests a click or a listener, but the field holds the View itself. It exists so unbind can clear the listener and drop the reference. The sibling bindings use other suffixes, such as btnActionBinding, btYesClickView and clickedHomeView. I am settling on the plain <id>View form, so here the field becomes btStartActivityView. The other binding classes get the same rename. In SuccessActivity I also rename the doClick parameter back to p0 to match the rest. I am not renaming to match the target field, e.g. target.btStartActivity. The binding field would then shadow nothing, but it would read as the same thing as the activity's field, and the View suffix keeps them apart.

This is a pure rename. The declaration, the assignment and the two uses in unbind all have to move together, or the class will not compile. The listener, the null-out order and the comments stay as they are. No new test is needed. The existing compile step and any UI test that taps the button and then unbinds are enough to confirm nothing shifted.